In a shared ("合租") flat, rooms added from the whole-flat editor ("编辑整套房源" → basic info → add a room) need to belong to that flat. Once saved, a room must appear in the editor's list as name, orientation and area (for example "B-南-15M²"). It must also show up as a sibling room on the flat's details page. A room's details page should be titled with the flat's layout and the room name, such as "3室1厅1卫 - B", instead of a bare name. Without this, agents cannot tell which flat and layout a room belongs to.

The existing details test builds both rooms with insertRoom, writing straight into the stub store. So it never checks the path an agent actually uses: opening the flat, choosing "编辑整套房源", and adding a room through the form. It also never checks the page title. I want the test to save a 3/1/1 layout on the flat through NetUrl.HEZUSAVEINFO, keep room A as a direct insert, and create room B through the UI. That means filling in name, orientation, area, price, lowest price, rent date and payment, then confirming. The room must then appear in AddIntegratioRentnBasicInfoActivity as "B-南-15M²".

On the production side, the save call for a newly added room probably has to send the flat's id as the parent. The room details screen needs to build its title from the parent's shi/ting/wei values plus the room's name. I still need to check where that layout comes from: the room record itself or a lookup of the parent. Reading the parent makes a room inserted directly, like A, show the same heading as one added through the UI, and the test asserts both.

The test takes the third record in house/house, after the flat and room A. It checks that this record's parentId is the flat's id and that details opens on it. It then checks "3室1厅1卫 - B", the sibling labels, and, after tapping "A间", "3室1厅1卫 - A". Going back three screens and reopening details makes sure the sibling list is reloaded rather than left over from before the add.